ActivityTracker exposes its listener set and its current-activity reference through raw types. getListeners() returns a bare Set, and the weak reference to the activity is read as a bare WeakReference. As a result, callers such as the coroutine that notifies listeners have to cast to Set<ActivityListener>, and getCurrentActivity() has to cast to Activity. These unchecked casts produce compiler warnings and hide type mistakes. The tracker's API should carry proper generic types so that callers can use it without casts and without warnings.

Today getListeners() is declared as returning a raw Set even though it hands out the listeners field. The lifecycle callbacks onActivityResumed, onActivityStarted, onActivityStopped and onActivityDestroyed each copy activityRef into a raw WeakReference local and compare reference.get() against the incoming activity with Intrinsics.areEqual. getCurrentActivity() does the same and then casts the result to Activity. Because the static activityRef is already declared as WeakReference<Activity>, the raw locals discard type information the field already has. That is the only reason the cast in getCurrentActivity exists. The raw Set return type has the same effect: the notify coroutine has to iterate over an unchecked (Set<ActivityListener>) cast.

The fix is to declare the types that are actually there. getListeners() should return Set<ActivityListener>, and each local becomes WeakReference<Activity>. That lets getCurrentActivity simply return reference.get() or null, with no cast. I could add @SuppressWarnings at the call sites instead, but that only hides the problem, and the field types already support the correct declarations. The listeners field itself probably already holds ActivityListener elements, since the caller casts to that type. Its declaration still needs a look, to make sure returning it as Set<ActivityListener> compiles cleanly and isn't just another unchecked conversion.

Behaviour should not change. The null checks on reference, the equality comparisons, resetting activityRef to null on stop and destroy, and the scheduleNotify() calls all stay as they are. In ActivityNotifyCoroutine, the cast in the for-each goes away, and so does the then-unused java.util.Set import. A test should confirm that getCurrentActivity() returns the resumed activity, returns null after that activity is stopped or destroyed, and that listeners obtained from getListeners() are iterated without any cast.